The track command's code uses a cryptic local name for the player whose location the compass points at. Across the plugin, short or misspelled identifiers make the command classes hard to read. The track command should read clearly, and its behaviour must stay exactly as it is.

In trackCommand, the one-argument branch looks the player up with Bukkit.getPlayer(args[0]) and stores the result in a local called ps. If the result is non-null, it sets the sender's compass target to that player's location and sends the "§aThe compass is pointing on ... !" message. Otherwise it sends settings.error_not_online. The name ps says nothing about its role. swimCommand already calls the same lookup target, so I'm renaming ps to target here too, which keeps the commands consistent.

This is a rename of one local variable only. The permission check, the null check, the compass call and the message text stay the same. Because the variable is method-local, nothing outside this branch refers to it, and no other file needs to change because of it. A test should confirm that the compass still points at a named online player with the same message, and that error_not_online is still sent when the player is offline.